PermissionHelper calls the support-library permission check and the application singleton through one-letter names (d.a and e.a()). A reader cannot tell what these calls do without chasing them down, and the same unclear names recur across the related modules. I want those calls replaced with the descriptive, properly named APIs they stand for, with behaviour unchanged, so the permission logic can be read and reviewed with confidence.

Today the per-permission loop in PermissionHelper calls d.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. Each entry of permissionStates becomes GRANTED or, for any other value, DENIED, in input order. The preference-based check reads flags through com.meituan.android.singleton.e.a().getApplicationContext(). A coarse-location request with no stored flag falls back to the fine-location flag, but not the other way round. The logic is fine. The trouble is that d and e.a() say nothing about what they are. I am switching to ContextCompat.checkSelfPermission, which the import line already points to in the support v4 content package, and to ApplicationHolder.getApplication() for the singleton application. That is the naming the neighbouring files are moving to: AppChecker, ReportCache, KgaBaseConfig and the new PermissionGuard.

I am keeping this a pure rename rather than folding PermissionHelper into the new PermissionGuard. That would change semantics, because the preference path deliberately ignores the system grant state. Only the import and the call sites change. The GRANTED/DENIED mapping and the coarse-to-fine fallback must stay exactly as they are. A test should pin down that the returned array has one entry per input in the same order. It should also check that a stored fine flag satisfies coarse, and that a stored coarse flag does not satisfy fine. The other files using the old names change alongside this one, and I still need to check that none are left behind.